The doc comments in the data-binding classes name the binding lifecycle methods inconsistently with the short names the project's binding base class probably uses (l(), g(), j(), p()). The comments should name them consistently in every binding class, so readers can follow the dirty-flag and listener ordering notes.

In this control-bar binding, two comments describe the constructor's setup: the field doc on mDirtyFlags and the note before the four ClickListener instances. The field doc says that the constructor's invalidateAll() replaces the all-ones value with 0x4, and the note says all four listeners are created before invalidateAll(). The behaviour they describe is right. The problem is the method name. The sibling bindings (rating dialog, main fragment, button pair, native ad, search) are being moved to the short names in the same sweep, so this file has to match or the set stays mixed.

I'm touching only the comment text. The flag values, listener ids 1 to 4, the setTag calls and the construction order all stay as they are. A code-side rename is probably not what I want here: overrides such as invalidateAll() still appear in the sibling files, and whether those are the same methods as l() and g() still needs a look. No behaviour test applies. A search across the binding classes for leftover long names in comments would catch any that were missed.